When a player runs the playtime command twice, each run adds its own click handler to the reward GUI. One click on the head then gets handled twice, and the "wait" message can come out more than once. A single click should be handled exactly once, however many times the GUI has been opened.

RewardGUI registers itself as a listener on every open, and those handlers are removed only after a successful claim. If a player opens the menu twice without claiming, two onClick handlers are live. Both react to the same InventoryClickEvent, so the head click is processed twice and the "изчакаш" wait message is sent twice. I could track open registrations per player, or register once in the plugin's enable phase, but that changes the open/close lifecycle. The first handler cancels the click anyway, so it is simpler to mark onClick with ignoreCancelled = true. Later handlers then skip the event, and I update the comment to say so.

The cost is that a click some other plugin has already cancelled is ignored too. I think that is acceptable. For the test, I open the menu twice, then click slots 41 and 40 before the claims at 359999 and 360000. It should show no "took", exactly two "received " lines, and exactly one "изчакаш".